The conditional-subscriber fast path only recognizes the project's own ConditionalSubscriber2 type. RxJava's real conditional subscribers fall back to the plain path, and they lose tryOnNext semantics and request accounting for dropped items. Operators should recognize RxJava's standard conditional subscriber interface instead.

ConditionalSubscribeFlowable.subscribeActual checks whether the incoming subscriber is a ConditionalSubscriber2. If it is, it wraps it in ConditionalSubscriberAdapter with the action. Otherwise it uses SubscriberAdapter. The same check-and-cast pattern appears in RangeSource, ParallelFlowWrapper, SubscribeMapper and FlowableObserveOn. FilterSubscriber, DistinctMapSubscriber and AbstractConditionalSubscriber implement the local interface. Because the checks test a local type, any subscriber that implements io.reactivex.internal.fuseable.ConditionalSubscriber is never detected. It always gets the plain adapter.

Adding a second instanceof check for the RxJava type next to the local one would leave two parallel hierarchies. So I am switching every check, cast and implements clause to io.reactivex.internal.fuseable.ConditionalSubscriber together. AbstractConditionalSubscriber also moves to the Reactive Streams Subscriber and Subscription types. ConditionalSubscriberAdapter's constructor must now accept that interface. Whether any other uses of ConditionalSubscriber2 remain needs a look. A test should subscribe a real RxJava conditional subscriber and check that it goes to ConditionalSubscriberAdapter. It should also check that a non-conditional subscriber still gets SubscriberAdapter.